The report and action-plan activities still reach their context through explicit getContext() calls, while the rest of the code uses the Kotlin property style. These screens should use that idiomatic form consistently, keep behaviour identical, and stay in line with the surrounding BaseActivity-based code.

In setCommonAvailableData of vViewRptActionPlanActivity, the saved report JSON is read from the "Info" preferences under sAuditCode plus "AuditDataReport", reaching them through getContext(). The sibling screens, vViewRptMapActivity and vActionPlanActivity, use the same getContext() calls for preferences, toasts and the progress box. Kotlin lets a Java-style getter be read as a property, so context names the same accessor and the call becomes shorter. Probably BaseActivity exposes this getter; I still need to confirm that it does. The read itself, the key and the Gson parse into DigitalReport all stay as they are.

I switch to property access instead of wrapping or caching a context field. The goal is purely stylistic, and a cached field would add lifetime concerns. Nothing else in this method needs to change. If sAuditData is empty, Gson yields null and digitalData.data still throws, same as before. A test only needs to confirm the screen fills tvAuditCode and tvInspectionCategory from stored data as it did.